The element classes built on ElementBase3 name the same lifecycle steps differently. Some use parse/readXml/init/onEnd/write, while BreakElement uses readXml/load/initialize/onFinish/writeTo. This makes the classes hard to read side by side and easy to override wrongly. Every element class should use one consistent set of names for parsing, default setup, child creation, attribute-name lookup and writing, with unchanged behaviour.

Today TargetFrameElement and its siblings (HyperlinkElement, UserDefinedMetaElement, DocumentStatisticsElement, WrapperElement, ContainerElement) override parse, onStart, onEnd and write. Their constructors call readXml or init, and they look attributes up through attributeName(reader). BreakElement covers the same steps under other names: readXml as the parse hook, load, initialize, onFinish, writeTo and getAttributeLocalName. Because the step names clash across classes, "readXml" means the entry point in one class and the override in another. I want a single vocabulary: parseElement for the override, parseFrom as the constructor entry, initDefaults, initDelegates, createChildren, qualifiedName and writeElement.

I could keep the old names as aliases in the base class, but that keeps the conflicting meanings alive, so I rename outright. ElementBase3 still needs a look so its abstract hooks and helpers carry the new names. Every subclass and every external caller of the public write method must move in step. The @Override annotations will flag any missed hook at compile time. I need to check that qualifiedName returns the form each AttributeNameTable expects: prefixed names like "office:target-frame-name" here, and "w_Type" in BreakElement. A test should round-trip each element through parsing and writeElement and confirm the attributes and output match the previous results.